Our Robolectric test classes each carry private copies of the same server and screen helpers. AddressTest keeps its own address-adding, address-listing and text-typing helpers, and CheckoutTest and BankCardTest reach into it for them. RequestsTest has its own sc-order saver. OrderTest hand-rolls raw HTTP posts and JSON parsing to place orders, and it has its own layout and touch-drag code. The copies drift apart and make new tests harder to write. These helpers should live in one shared place that every test can use, and the tests should behave the same as before.

The helpers are now spread across test classes. AddressTest defines addAddress, which posts to Constants.getMailingAddressUrl with OkHttpUtils and waits for a reply containing "\"status\":1". It also defines addresses, which wraps ProjectsRequest.requestAllressList with the Callback plus waitFor pattern, and a package-level type helper. The section comment says CheckoutTest and BankCardTest use them too, so those classes depend on a sibling test class and not on the base. RequestsTest has its own saveScOrder against Constants.getsaveSCOrderUrl, and that one only waits for any reply without checking status. OrderTest builds its order and address requests through HttpURLConnection and JsonParser, and it keeps a private layout(OrderActivity) fixed at 480 by 800 plus an inline MotionEvent sequence for pulling the refresh layout.

AppTestBase already holds shared utilities like login, start, text, click and waitFor, so that is the natural home. I'll move addAddress, addresses and saveScOrder there as protected static methods. I'll add type next to text, and I'll generalise layout to take a height and keep the width at 480. The drag becomes pull(activity, height, fromY, toY). It dispatches DOWN at fromY, a MOVE at the midpoint, a MOVE at toY and UP at toY, all at x 50 on R.id.refreshLayout. For OrderTest's 200 to 100 drag the midpoint is 150, which matches its current sequence exactly. Since the base now refers to R.id.refreshLayout, it needs R from the test package. The base already uses R elsewhere, but that is worth a check.

Both server posts share the same execute-and-wait-for-status-1 shape, so I'll pull that into one private post(RequestCall) helper. I prefer this to leaving each method with its own anonymous StringCallback. It does change saveScOrder a little: before, RequestsTest accepted any reply, and now it asserts status 1. That is probably what the tests mean anyway, but any RequestsTest case that saves an order against a stub server that replies differently would now fail. I need to check the stubs that answer that path.

The assertion and the AssertionError in onError are thrown from the OkHttp callback. Whether they reach the test thread depends on how OkHttpUtils delivers callbacks under Robolectric. This is unchanged from AddressTest's current behaviour, so I'm not making it worse.

Other files need to follow. AddressTest loses its helper copies and the imports that only they used: Constants, ProjectsRequest, OkHttpUtils, StringCallback, HashMap and okhttp3.Call. RequestsTest drops its saveScOrder and the StringCallback import. OrderTest drops its raw HTTP plumbing and its imports. pullUp then calls layout(screen, 800), sets the list selection, and calls pull(screen, 800, 200, 100). The old code laid out once before and once after setSelection. The second layout now happens inside pull, so the order stays the same. placeOrders then calls addAddress and, probably, addresses and saveScOrder. It no longer sends the extra order fields like buyType, orderType or openId that the raw version posted, and the address no longer comes from the add reply but from the list. I need to confirm the server's list puts the new address where placeOrders expects it. CheckoutTest and BankCardTest now pick up the helpers by inheritance instead of through AddressTest.

No new behaviour is under test. The existing suites are the check: AddressTest, CheckoutTest, BankCardTest, RequestsTest and especially OrderTest's pull-up paging should pass unchanged. The drag has to still load the next page, and orders placed through the simpler form fields still have to show up in OrderActivity.